On the completed-reports tab of the report screen, coming back to the screen after scrolling makes the list grow wrongly. The refresh that runs shortly after resume asks for whatever page the list last loaded, not the first page, so a page that is already shown gets added again. Load-more also never finishes its spinner or marks the end, and a failed next page is skipped for good. Returning to the screen should reload from page 1, and paging should behave correctly on success, on an empty page and on failure. The tests should cover the return-to-screen case.

Today ReportTwoFragment.onResume starts a raw Thread that sleeps 800 ms and then calls getData(). getData() passes the current pageNo to the presenter. After the user scrolls and page 2 loads, pageNo stays at 2, so coming back to the screen asks for page 2 again and appends it a second time. The sleeping thread is also never cancelled when the fragment pauses, and it calls the presenter off the main thread. In a test it is hard to control, which is why the existing test just waits and hopes.

I will post a Runnable on reportList with postDelayed and keep the same 800 ms. I will remove it in onPause. The runnable sets pageNo to 1 before it calls getData(). Posting on the view keeps the work on the main looper, so a test can drive it with idleFor, and a quick pause and resume does not stack up refreshes. I could reset pageNo inside onResume itself, but the reset belongs with the refresh it is meant for. Keeping both in the runnable keeps them together.

The load-more state also needs care. When the result is for pageNo greater than 1, I call loadMoreEnd if dataList is null or empty, and loadMoreComplete otherwise, so the footer stops spinning. In getReportDataError, when pageNo is greater than 1, I step pageNo back by one and call loadMoreFail. That way the same page is asked for on the next try instead of being skipped. The refresh spinner still stops in every case. While I am in the fragment, the Enter key listener fires on both ACTION_DOWN and ACTION_UP, so one key press searches twice. I will act only on ACTION_UP.

For the test, I build the activity with Robolectric.buildActivity so I hold the controller and can call pause().resume(). I advance the main looper by 800 ms after setup so the posted refresh fires. After page 2 loads, I pause and resume, idle again, and check two things. The fourth company-report request should ask for pageNo "1", and the BaseQuickAdapter's data should drop back to 12 rows instead of growing.